This file still imports ComponentUtils, AbsComponentRender, BaseImageTagRender, TimerRender and TelnenorCpmAdConfig from the com.taobao.telnenor packages. Those classes now live under com.taobao.alimama, so the file has to reference the new locations in order to compile against the relocated classes.

Right now the imports point ComponentUtils and the three renderers (AbsComponentRender, BaseImageTagRender, TimerRender) at com.taobao.telnenor.component, and TelnenorCpmAdConfig at com.taobao.telnenor.cpm. Those types are moving to com.taobao.alimama.component and com.taobao.alimama.cpm. Once they move, these imports no longer resolve. The fix is to repoint only those five imports. The class names stay the same, TelnenorCpmAdConfig included, so nothing in the body of the file needs to change.

CountDownTimerView stays under com.taobao.telnenor.component.view.timer, so I keep that import as it is. This is worth confirming against the moved packages, because a mix-up there would be easy to miss. Other files that import these classes probably need the same update, and I still need to search the project for them. The check for this change is a clean compile with no imports left pointing at com.taobao.telnenor.component.render, com.taobao.telnenor.component.ComponentUtils or com.taobao.telnenor.cpm.